The team-projects DAO's getAll collects its results in a local list named listTimeRegistrationTypes, even though it holds team-project links. The same wrong name recurs in several other DAOs. It misleads readers and should describe what each list actually holds, with no change in behaviour.

Today getAll(pIdTeam) queries entityTableName for rows where tpr_id_team matches the team id. It adds each row from loadEntityAttributesFromRs to an ArrayList of TeamProjectsEntity and returns that list. It returns an empty list when there are no rows, and wraps any failure in a QException of LoadData_err tagged with subClassName plus "-getAll". The list variable, though, is called listTimeRegistrationTypes. The name probably carried over from similar code, and it suggests a different entity entirely. I want to rename it after the team projects it holds, and touch nothing else. The query, the loop, the exception handling and the return stay exactly as they are.

The same leftover name sits in other DAOs too: AddOnSettingsDAO, EstimateTimeDAO, RolesDAO, PauseTypeDAO, TeamMembersRolesDAO, TeamIssuesDAO and PauseRecordDAO. I rename each one after its own entity. While I'm in there, I also fix TeamIssuesDAO's hasChildren and PauseRecordDAO's listTimeRecordEntity, which are misleading in the same way.

I could pull the shared read-all loop into BaseEntityDAO instead. That would change structure and risk behaviour across many classes, though, so a pure rename is the right scope.

Nothing functional changes. The best check is that the code compiles and that getAll still returns the team's rows, or an empty list for a team with none.